SimpleListCardProvider's default list view ID is set to a style resource, not a view ID. When no list view ID is configured, the card can misbehave instead of cleanly using the documented single-child fallback. The default should plainly mean "no ID set" so that fallback applies reliably.

Right now mListViewId defaults to R.style.Theme_AppCompat_DayNight_Dialog_Alert. That is a style resource, not a view ID, even though the field is annotated @IdRes. The field's comment says the single-child fallback applies when no ID is set. A real style value is non-zero, so any check that treats the field as "set" probably lets it through. Looking it up then finds no view. I need to check how the render path tests for "unset" and make sure it compares against the new default.

I'll use View.NO_ID, Android's standard "no ID" value. It matches the @IdRes meaning and can't collide with any real resource. That also makes the card R import unnecessary here and adds android.view.View. Edge case: callers who set an explicit ID are unaffected. A test should cover two things: a provider with no ID set uses the single child of the card, and one with an explicit ID finds that view.